The Compose buttons and list items across the app still build their click ripples with the deprecated `rememberRipple` API, which raises deprecation warnings and will break once it is removed. Move them to the supported ripple API. Colours, bounds, radius and click behaviour must look and work exactly as they do now.

In this file, `ComponentTransparentButton` passes `rememberRipple(color = ColorUtils.getPointWhite())` as the `indication` to `clickable`, alongside a remembered `MutableInteractionSource`, `enabled = isEnable` and `onClick`. `rememberRipple` is deprecated in material Compose in favour of `ripple`, a top-level function in `androidx.compose.material`. Swapping the call keeps the same parameters, so colour and behaviour are preserved. The real fix is the change in API, not a new ripple style. I could suppress the warning or wrap the old call in a shared helper, but both just postpone the removal. A direct swap at each call site is the smallest change.

This is not a single-file change. The same swap is needed in every composable that imports `rememberRipple`. That includes the volume setting, which uses `bounded = false` and `radius = 17.dp`. Those arguments carry over unchanged. The material dependency probably needs to be on a version that provides `ripple`, and the build file still needs a look. A screenshot or UI test should confirm the pressed-state ripple colour and the enabled/disabled click handling stay the same.